The start-screen runner's signed-in run no longer behaves like a signed-in device. The application's start-up now reads the user store as it launches, so a token placed in the store afterwards goes unseen and the run probably lands on the logged-out screens. Its outcome can also depend on which run goes first. Both runs should reliably reach their intended screens, as they would on one real device.

Right now the signed-in run of StartRunner writes "uid" 10001 and "userToken" "token-10001" into MmkvHolder, which is what the login code keeps. Application start-up now calls UserCenter2.init from BMApplication.initApp. That probably loads UserConfig from the store while the store is still empty, so writing to the store afterwards leaves UserConfig without a user. Relaunching the application after seeding the store is awkward inside Robolectric. Instead I set UserConfig.uid and UserConfig.userToken to the same values alongside the store writes. That matches what login leaves behind: the in-memory config is filled and the store is saved. StartTest seeds UserConfig.userToken in memory the same way for its signed-in launch.

The runs share in-memory state such as UserConfig within the test JVM. If the signed-in run goes first, the new-user run would probably inherit uid and token and stop showing the new-user path. JUnit's default method order is not something to rely on, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying the new user goes first, as on a single device. I still need to confirm that the new-user run's method name actually sorts before the signed-in one. What to check afterwards: the new-user run still reaches its logged-out screens, and the signed-in run goes from splash to the main screen.